The types and lookups for monster and merchant data have misleading names. Entries read from the monster table come back as an "item definition", merchant entries come back as a "saved record", and the field that picks a monster's sprite is called "cost". Anyone working on battles, map sprites or trading has to already know this mapping, and the trade and battle-side checks read as if they test for unrelated things. I want monster and merchant data, their lookups and the sprite id field named for what they are, with game behaviour unchanged.

Right now GameScene gets monster data from ResourceLoader.findByName and findByRange, which read entries from the /mont resource and return ItemDef objects. Merchant NPCs are built with findByType, which reads /mcht and returns a SavedRecord. When the hero talks to an NPC, the scene checks whether the model is a SavedRecord to decide that a trade screen should follow. The buy and sell paths cast the model back to SavedRecord to reach its bag. buildSprites takes each monster's cost field and uses it as an image id for loadMapImages.

The problem is only naming, but it is misleading. The comments already have to explain it: "Each entry's cost is used as its image id", and the pendingTrade javadoc says a SavedRecord marks a merchant. BattleScene does the same thing. isBattleFinished counts ItemDef models as enemies, and chooseAiAction takes an ItemDef. Anyone reading "instanceof ItemDef" would not guess that it means "is a monster". The loader names are generic too: findByName, findByRange and findByType don't say which table they read.

I'll rename the types to Monster and Merchant, and the field to imageId. The loader methods become findMonster, findMonsters and findMerchant, and the private loadEntry becomes loadMonster. I could keep the old classes and add well-named wrappers or subclasses, or just improve the comments. But wrappers would leave two names for one concept, and the instanceof checks would have to pick one of them. Comments wouldn't fix the call sites at all. A straight rename keeps a single name per concept, and the compiler will flag every place I miss.

The instanceof checks and casts matter most, because they decide behaviour. The trade trigger in GameScene and the enemy count in BattleScene must test for exactly the renamed types. If anything still tests for the old name, that check would quietly become false, or the code would not compile. The casts in the buy and sell branches, and the one in BattleScene's setup that copies enemy models into the monsters array, all have to change together. Everything else about the lookups stays as it is. findMonster still returns null when a name is absent. findMonsters still returns null rather than an empty array when nothing matches. Offsets still open a fresh stream per entry. onArgs still depends on every name resolving, because buildSprites reads a field from each entry. I am not changing any of that here.

Besides GameScene, the rename reaches ResourceLoader, BattleScene and CombatRulesTest. The class files for the old ItemDef and SavedRecord have to be renamed as well, along with their constructors that take a DataInputStream. Other readers of the cost field, such as CombatRules or any UI that shows monster stats, probably exist and need a look so that they move to imageId too. I should also search comments and javadoc for the old names, because stale wording like "ItemDef as an enemy" would bring back the same confusion.

The existing CombatRulesTest cases are the safety net. They load 野狼 and 山贼头目 through the monster lookup and check damage bounds, escape odds, experience and poison ticks. They should pass unchanged apart from the renamed types and calls. A useful extra check is that the merchant lookup returns an object of the merchant type, so the trade trigger fires. Another is that a monster's imageId matches the value the old cost field held for the same entry, so sprite selection is the same as before.